Repository interfaces are imported from several inconsistent packages, and the objectives repository's method names don't say whether they hit the cache or fetch. SearchMeditationsUseCase needs to use the consolidated repository package and the clearly named cached-objectives accessor, so it keeps compiling and the intent is obvious.

SearchMeditationsUseCase imports MeditationsRepository and ObjectivesRepository from a bare `repositories` package. Elsewhere the same interfaces come from `repository`, `app.meditation.repositories` or `app.repositories`. The repositories are now being consolidated under `app.repository`, so these imports have to point there. In addObjectiveInfoToMeditations the code reads a nullable list synchronously through `objectivesRepository.getObjectives()` and falls back to an empty list. That name hides whether it is the in-memory snapshot or a fetch. The consolidated interface probably offers `getCachedObjectives()` for exactly this synchronous, possibly-null read, and FetchCollectionsUseCase is switching to it the same way.

I keep the `?: listOf()` fallback, because the cache can be empty before any load. I don't use the reactive `getObjectivesWithCache()`. This method stays synchronous and builds an Observable from already-loaded data, so a Single-returning call would force restructuring. Other callers still need checking against the renamed methods. A test should confirm that meditations still get objective info when the cache is populated and pass through untouched when it is null.